The login validation method `CheckInfo` tracks its result in a local named `bFlag`, which says nothing about what the boolean means. Rename it to say that it records whether the login input is valid, so the method reads clearly, without changing any behavior.

`CheckInfo` starts with a boolean set to true. It checks that the username is non-empty, then that the password is non-empty, then that the password contains no Chinese characters via `RegexUtils.checkChinese`. The first failing check shows a tip through `UtilsTipView` and sets the boolean to false, and the method returns it. The name `bFlag` is generic. It doesn't tell a reader that true means the input passed validation. I'm naming it `bValid`, which keeps the existing `b` prefix style while stating the meaning. A bigger rewrite, such as returning early from each branch, would also work, but this is a pure readability rename, so I'm keeping the structure as it is.

The variable is local, so nothing outside the method needs to change. The same kind of rename is happening in other classes, such as `sb2` becoming `html` and `t` becoming `titles`. Behavior must stay the same. The check order, the tip messages and the return values don't change. Any existing test on the empty-username, empty-password, Chinese-password and valid-input cases should pass as it does now.